ResolvableFailureHandler is written against meaningless names: it implements r9.e_2 through a method b, calls resolvable.a on the ResolvableApiException and logs through WebUrlUtils.nullInstance. A reader cannot tell what it does. It should use the real Play Services task and resolution APIs so the code reads clearly.

Today the handler keeps an activity and a request code and implements the interface r9.e_2 with a method b(Exception). It casts the exception to ResolvableApiException and calls a(activity, requestCode) on it. If that throws IntentSender.SendIntentException, it hands the exception to WebUrlUtils.nullInstance.sendExceptionLog instead of rethrowing. From how it is used, e_2 is probably the tasks failure listener, b is onFailure, and a is startResolutionForResult. I plan to implement com.google.android.gms.tasks.OnFailureListener, rename the method to onFailure, and call startResolutionForResult.

The logger access becomes WebUrlUtils.INSTANCE. This relies on WebUrlUtils exposing an INSTANCE field, which I still need to check. I also need to check that every place registering this handler with addOnFailureListener still compiles against the real interface. The behaviour should stay the same. A test should check two things: a ResolvableApiException starts resolution with the given request code, and a SendIntentException goes to sendExceptionLog rather than escaping.